The Minecraft export test in DetailTest gets the Minecraft package name by building a `MinecraftSkinExporter` and reading its property. If that exporter or property is ever wrong or refactored, the test will still agree with it. The test should pin the real package Minecraft installs under, so a wrong target gets caught.

Right now `exportWithMinecraftInstalledSendsTheImportIntent` builds the fake launcher `ComponentName` from `MinecraftSkinExporter(app).minecraftPackage`. So the test asks the code under test which package to pretend is installed. If that property pointed at a wrong package, the shadow package manager would register that same wrong package and the test would still pass. The test is circular on the one value that decides whether the import intent reaches Minecraft. It also ties the test to constructing the exporter and to the `unnamed` import.

I'm putting the literal "com.mojang.minecraftpe" into the `ComponentName` and dropping the `MinecraftSkinExporter` import, which is then unused. I could make the exporter's value a shared constant instead, but then the test and production would again read the same value. I'm not doing that. The rest of the test stays as it is: it registers the activity with a MAIN/LAUNCHER filter, and the assertions about the sent intent probably should check that package too. Nothing outside this file needs to change.